On the corporate login screen, two outcomes give the user no feedback at all. A successful response whose email is already verified shows nothing, and a failed corporate profile request only hides the progress indicator. Both cases should show the user a message so they know what happened.

Right now, in the success branch of the signup/login response handling in LoginCorporateActivity, a successful response sets mAppPreference.setUser(2). It then calls openOtpPage() only when data.isEmailVerified() is false. If the email is already verified, nothing is shown. The non-success branch already calls AppUtilityMethods.showMsg with individualSignupResponse.getMessage(). Separately, onCorporateProfileFailure(ApiError) just calls hideProgress(), so a failed profile call leaves the user on the screen with no explanation.

I'll add an else to the verified case that shows the response message through the same showMsg helper, so it matches the existing failure path. For the profile failure I'll show the generic R.string.txt_server_error string after hiding progress. I'm not reading detail out of ApiError, because I haven't checked what it reliably carries. Testing should confirm three things. A verified-email success shows the server message. An unverified one still opens the OTP page without a message. A profile failure hides progress and shows the server-error text.